Courseware types and download states are compared as bare numbers across the course screens, such as courseware_type == 1 for the single-video case and 5 for the web course. A reader cannot tell what 1 or 5 means without tracing it elsewhere. The checks should name the kind of course they mean, with no change to how the app behaves.

In EvaluateFragment, two touch listeners show the parent activity's title on a downward drag of more than 10 pixels. This happens only when the scroll view is at the top and courseware_type equals the literal 1. The same magic 1 appears in IntroFragment, NotesFragment, DirectoryFragment, CourseDetailActivity and ELVCourseAdapter. Type 5 is the web course, and a download status of 5 means the download is complete.

I'll add a CourseType holder with SINGLEVIDEO = 1 and WEBCOURSE = 5, and a DownloadStatus holder with DOWNLOAD_COMPLETE = 5. Every comparison then reads as what it checks. I'm keeping int constants rather than switching to an enum because courseware_type arrives as an int from the course bean and the database. An enum would need a conversion at every read site. The values must match the old literals exactly so nothing changes. In this file that means both ACTION_MOVE branches and the new import. Some comments still say "courseware_type 1" and "type 5", and those probably need a look. A test should confirm the title still appears only for type 1 courses.